Across the Glimpse, Dread, Crawler and Cutscene client/server paths, payload kinds, commands and cue types are compared as bare integers such as 1, 2, 100 and 20.0. Client and server have to agree on these numbers, and nothing ties the two sides together. Each value should be referred to by a meaningful name shared by both sides, with no change in behaviour.

In GlimpseClient, the front-spot search passes a literal 20.0 as the cone angle to finder.front. The wait logic checks cueKind == 1 to mean "sound cue". On the server, GlimpseServer sends 1 for SOUND and 0 for VISUAL, and maps commands 3, 4 and 5 to cues 2, 3 and 4. If either side renumbers a value, the other side silently misreads it. So I'm moving these values into named constants on the payload types, under GlimpseCue and GlimpseCommand in PenumbraPayloads, and the front angle into GlimpseSpotFinder. Every value stays the same, so 1 still means sound and the angle is still 20 degrees.

The constants need to be compile-time constants, because several of them appear as switch case labels. That rules out enums, which would also alter the wire encoding. The other clients (Cutscene, Crawler, Dread, Showcase) get the same treatment. A test should check that each constant equals its old literal, so that nothing on the wire moves.